Callers that read the current DID's create-key requests or a DID document's authentication entries must cast each element by hand, to CardKeyBean or Authentication. The casts are scattered across the view models and utilities, hide type mismatches until runtime, and make the signing code harder to read. Element access should give back the right type directly, so callers need no casts, while the signing and credential lookups keep working exactly as they do now.

In this view model, the delete-history flow takes the first entry of getCreateKeyRequests() and casts it to CardKeyBean, so that getPath() can select the child key that signs the challenge code. It also parses velroVel into a DidDocument and casts the first element of getAuthentication() to Authentication to read its id. Both casts exist only because those accessors hand back untyped collections. The real fix probably belongs in the model classes: their lists should carry their element types. Once they do, every cast here is redundant. Keeping the casts would leave noise behind and would still push a wrong element type into a runtime ClassCastException, when it could be caught at compile time.

Once the accessors are typed, I drop both casts here and the now-unused Authentication import. The same cleanup applies in CredentialManageViewModel, AuthBridgeViewModel, DigitalPocket and MerkleTreeUtil. MerkleTreeUtil also has String casts on content lookups, which suggests the content map is being typed as well. One edge case is unchanged: get(0) still throws on an empty list, which the comments already call out as a precondition. A test should confirm that the signing key path and the authentication id sent to getVcListByDid come out the same as before, and that everything compiles with no casts left.